The race session class uses misleading accessor names. getTrack returns the player's truck, getLastTrack returns the opponent, getStartPosition returns the race distance, and onOvertake is the gear-up call. People reading the test runner and the screens are misled. The names should say what each value really is.

The test runner in this file pulls the player and opponent Driver from the dy session with getTrack and getLastTrack, and takes the finish distance from getStartPosition. In its loop it calls logic.onOvertake(2, player) when shift is set and the zone is 4 or 6. The code around it shows what these really are. The value bounds player.getPosition() in the loop, so it is a distance. The call is a gear shift, and RaceScreen2 makes the same call after canShiftUp. Since dy's fields are being renamed to truck, opponent, distance, raceId and so on, the old getDistance name has to become getRaceId first, so the new getDistance does not clash with it.

This file only needs the call sites switched to getTruck, getOpponent, getDistance and onGearUp. The behaviour stays the same, including the argument 2. Every other caller in RaceScreen2 and RaceResultScreen must switch at the same time, or the build breaks. The existing emulator-driven race test should still finish with the same distance and shift handling.